When the topic list request fails (a 404, any other non-200 status, or an I/O error), the parser notifies its listener from inside the request code, which probably runs off the UI thread and may also lead to a second notification later. Failures should produce exactly one callback, delivered on the UI thread. Releasing the parser should also drop its listener reference.

Right now requestPost calls mListener.onFinishParse(mNewsDatas) itself on three failure paths: the SC_NOT_FOUND case, the default case, and the IOException catch. It then returns null, and onPostExecute hands that null to doTopicXMLPerse. Because requestPost is the background part of the request, that callback probably runs off the UI thread. If doTopicXMLPerse also reports a null body, which still needs a look, the listener hears about the same failure twice. I want one owner of the failure callback, and doTopicXMLPerse is the natural place because it already gets the null and runs where onPostExecute runs. So requestPost only returns null on errors. In the IOException catch I set responseBody to null so that whatever was assigned before the throw is not returned. The finally block that shuts down the connection manager stays as it is, and I update the javadoc and the switch comment to match.

I also set mListener to null in the release method after freeing mTmpData. Since mListener is used from the static requestPost, it is probably static and would otherwise keep a stale listener alive. I need to confirm that doTopicXMLPerse checks for a null listener and handles a null body. A test should check that a 404, a 500 and a thrown IOException each produce exactly one onFinishParse call on the main thread, and none after release.